The Bluetooth plugin converts devices and services to and from JSON through converter calls named `a(...)`. From the name alone you cannot tell whether a call serializes or parses. Callers should use the ordinary, self-describing JSON method names so the code reads clearly and matches the rest of the codebase.

Two places in the Bluetooth plugin go through `jsonConverter.a`. `getBluetoothDevices` passes `devices.values` and wraps the resulting string in a `JSONArray`. The service-adding path passes a JSON string plus `BluetoothService::class.java` and gets a typed object back. The same name covers both directions, and which one you get depends only on the arguments. Elsewhere the codebase is moving to `gSon.toJson` and `gSon.fromJson`, so I'll switch these calls to `toJson` for serialization and `fromJson` for deserialization. Behaviour should not change: the missing-uuid case still fails at `UUID.fromString`, as the comment says.

The scan callback also calls `plugin.jsonConverter.a(result.values)` for the `onBluetoothDeviceFound` event, so it changes to `toJson` too. I need to confirm that the converter type really exposes `toJson` and `fromJson`. A test should check that the devices array and the parsed service uuid stay the same as before.